In the Wi-Fi input screen, two field names make the code harder to follow than it needs to be. The user-preferences field is spelled `userPrs`, which differs from the `userPres` name used for the same kind of field elsewhere. The string that becomes the QR code payload is called `temp`, which says nothing about what it holds. Both should get descriptive names that match the rest of the project, so the screen's flow is readable at a glance. Behaviour must stay the same.

Today, the confirm handler builds the payload in a field named `temp`. It reads the user name from `userPrs.getString("userName")` and appends the selected SSID (`wulanValue`). If the trimmed password is non-empty, it appends that too, using ";" as the separator. It then prefixes `timeStr` and a separator, so the result has the form "offset;user;ssid[;password]". A later click puts this value into an intent under the extra key "qrstr", and `QRencoderShowActivity` reads that key. The name `temp` hides the fact that this field is the payload, and `userPrs` is an odd spelling next to `userPres`, which `CameraOptions` uses for the same `UserPreference` object.

I'll rename `temp` to `qrstr`, so the field matches the extra key it travels under. I'll rename `userPrs` to `userPres`. I considered local variables for the payload, but the value has to survive from the confirm handler to the later click, so it stays a field. The intent key "qrstr" must stay exactly as it is, because the receiving activity depends on it. The comments that mention `temp` need updating to the new name. Every reference inside this class has to be renamed. Both fields are private, so nothing outside the class should break, though a quick search for stray uses is worthwhile.

This is purely a rename, with no logic change. A check should confirm two things. With an empty password, the intent carries "offset;user;ssid" with no trailing separator. With a password, it carries all four parts. The "qrstr" extra should still reach the QR display screen unchanged.